Match dates in the stats section can show the wrong year around New Year. For example, a match played in late December can appear with the next year, and one in early January can appear with the previous year. The displayed year should always be the match's calendar year, both for feed-based entries and for match-info entries.

In GarreMexAdapter, both date branches call ViewUtils.formatDateTime with the pattern "EEEE, d MMMM YYYY". The feed branch formats feed.get_datetime_LocalDateTime(). The match branch formats match.getMatchInfo().getMatch_Date(). In the pattern, uppercase "YYYY" means week-based year, and there is even a comment near the first call that says so. Dates in the boundary week therefore get a year that does not match the day and month shown next to it. The fix is to use "yyyy", the calendar year, in both calls. The comment that documents the quirk can go, since it would no longer describe the code.

I'm keeping the pattern inline rather than pulling it into a shared constant, because the change stays minimal that way. Whether formatDateTime wraps a java.time formatter or SimpleDateFormat, "y" gives the calendar year, so "yyyy" is correct either way. It's probably worth checking other screens for the same "YYYY" mistake. A test should format dates such as 30 December and 1 January in a year where the week-based year differs, and assert that the calendar year is printed.